The menu code is hard to read because several names in the menu item class don't match what they hold. The field called `columnWidth` is used as a vertical margin when the menu computes its content limit and first item position. The two static values called `rowHeight` and `offsetY` actually describe the clip window that items are drawn and hit-tested inside. The name `rowHeight` also clashes with a different `rowHeight` the menu screen uses for touch areas. Please rename these so each name says what the value is. Menu layout, drawing and touch handling must behave exactly as they do now.

Right now `MenuItem` sets a byte `columnWidth` to `game.contentWidth >> 3`. A contentWidth of 176 gives 22. `MenuScreen` never uses it as a width, though. It subtracts it twice from `height`, together with the font height, to get `contentLimit`. It also adds it to the title font height to get `startY`, the top of the first item. So it is a vertical margin above and below the content. Anyone who reads `items[0].columnWidth` in a vertical sum has to stop and work out why a width is there.

The two statics are worse. In the drawing code, `MenuScreen` sets `MenuItem.offsetY` to `startY` minus half of `game.spacing`. It sets `MenuItem.rowHeight` to the screen height, minus the bottom sprite size and spacing, minus that top value. `MenuItem.draw` then uses the two as the y and height of `setClip`. The touch checks use `offsetY` as the top of the clipped region, and as the height of the tap zone that means "scroll up". Neither value is a row height or a per-item offset; together they are the clip window. There is also a bare `rowHeight` in `MenuScreen`, in `unreachableBottom` and in the widths given to `isPressedInClipped` and `isTapped`. It sits right next to `MenuItem.rowHeight` but is a different value, probably a `MenuScreen` field for the side strip width. A reader could easily mix the two up.

So I rename `columnWidth` to `verticalMargin`, `rowHeight` to `clipHeight` and `offsetY` to `clipTop`. That pair of names says what `draw` does with the values. I also rename the private `grid` reference to `menuScreen`, and the `draw` parameters `cur_y`/`limit_y` to `itemY`/`limitY`. I fix the local `x1_` the same way. The comment on the margin changes to match. I considered renaming the bare `rowHeight` in `MenuScreen` instead. But its meaning is less clear to me, and touching it would spread the change wider. Once the `MenuItem` static is called `clipHeight`, the clash goes away.

Everything here is a pure rename, so each expression has to compute the same thing as before. The byte narrowing of `contentWidth >> 3` stays as it is. The `screenWidth < 170` override of `startY` stays. So do `viewBottom`, `unreachableBottom` and `unreachableLeft`, which are all built from `clipTop`, and `viewBottom` also from `clipHeight`. I need to be careful with `unreachableBottom`. It must go on using the screen's own `rowHeight` and only switch the `MenuItem` static. Otherwise the touch regions would move.

Other code may still use the old names: `MenuItem.offsetY`, `MenuItem.rowHeight` or `columnWidth`. Since the fields are package or static members, I still need to search the rest of the project for them. Any leftover use will either fail to compile or pick up the wrong `rowHeight`. The statics are shared between every `MenuItem` and the screen. Any other writer of them has to switch to the new names at the same time.

A test cannot catch a name, so it should pin down behaviour. For a fixed screen size and fonts, it should check that `contentLimit` equals height minus twice the margin minus the font height. It should check that the clip rectangle set during `draw` has the same top and height as before. And it should check that the touch zones still map to the same actions: tap above the clip top to move up, select on an item, select in the lower strip. It is worth doing this once with a width under 170 and once above it, since `startY` is computed differently in the two cases.